The MonthlyIncome protocol message doesn't compile as source. Its annotations and import refer to the wire library's field-type enum through a `$`-joined name that javac does not resolve. Its package-private constructor expects a builder type that isn't defined anywhere in the class. As a result, callers have no working way to assemble a MonthlyIncome (year, month, money) step by step, or to copy and tweak an existing one. The same problem affects sibling messages such as MoneyLog. The class should compile cleanly and offer the usual chained-builder construction that the rest of the protocol package expects.

Right now the class imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` and `.DOUBLE` in its `@ProtoField` annotations. Java source reaches a nested type with a dot, so those references don't resolve, and I'm not sure how the `$` forms came about. The constructor `MonthlyIncome(MonthlyIncome$Builder builder)` reads `builder.year`, `month` and `money` and calls `setBuilder`. No such type exists in the file, so the constructor doesn't compile either.

I'll switch to the dotted form, `Message.Datatype`, for both the import and the annotations. I'll keep the tags (1, 2, 3) and types exactly as they are, since peers match on those. Then I'll add a nested static `Builder` extending `Message.Builder<MonthlyIncome>` and have the constructor take that type. The other messages in the package are being converted the same way, so keeping one shape everywhere (public mutable fields, chained setters, a copy constructor, `build()`) is better than something ad hoc such as a static factory. I'm writing the builder by hand rather than changing how these files are produced, to keep the scope small.

For edge cases, the copy constructor passes the message to `super` and then returns early on null, which leaves all three fields null. MonthlyIncome has no required fields, so `build()` runs no checks and unset values simply stay null in the message. The defaults such as `DEFAULT_YEAR` don't apply at build time. The builder is unsynchronized, and I'll document that. Other message classes and any callers that mention the `$` builder names still need a look.

A test should cover a few things. Building with all three setters should give equal field values and equal `equals`/`hashCode`. A copy-constructed builder should rebuild an equal message. `new Builder(null).build()` should yield all-null fields.